In the tablet product picker, group tiles show duplicated subgroups, and the duplication grows the more the list is scrolled or rebound. Each time a group row is bound, another listener on the child-groups data is left behind and never cleaned up. These listeners pile up for as long as the screen lives, and stale ones can overwrite the subgroup list of whatever item the recycled row now shows. Each row should show its own subgroups exactly once, however often it is rebound. Work should also stop growing with scrolling.

Right now, when a group row binds and getAllGroupFirstLevelChildren returns groups, the adapter calls childGroupsArrayListLiveData.observe(viewLifecycleOwner) with a fresh lambda. That observer stays until viewLifecycleOwner is destroyed, so each rebind of the same holder adds another one. All of them fire on every emission. Each one clears and rebuilds children from the groups captured by its own bind. Then it appends to childGroups, which is never cleared. That gives two problems at once. Duplicates grow on every fire. Older observers also push stale data into the subgroup adapter of whatever item the holder now displays.

I want the holder to own at most one observer. I'll give ProductGroupViewHolder a nullable childGroupsObserver field. On bind, I remove the previous observer from the LiveData if there is one, build the new Observer, save it on the holder, and then observe with viewLifecycleOwner. I could pass observeForever or switch to a different owner, but that would change lifecycle behaviour. Keeping the owner and only removing the earlier observer is the smallest change. I'll also clear childGroups in each callback before refilling it, so a single observer firing many times rebuilds the list instead of growing it.

There are edge cases. The removal happens inside the async callback, so if two binds race, the later callback still replaces whatever observer is stored. Holders that are recycled and never rebound keep their observer until the owner dies, which is probably acceptable for now. The emitted list is still ignored, which I'm leaving alone. A test should rebind one holder several times, emit on the LiveData, and check that the holder has one active observer and that childGroups holds each group exactly once.